Several Robolectric UI tests each carry their own copy of the same two helpers: one that searches a view tree for a TextView with given text, and one that turns a byte count into the size string shown on screen by calling Android's Formatter directly. The copies have drifted; one checks visibility and another does not. The expected sizes also come from a different routine than the one the screens probably use to format them. The tests should share one view lookup and build expected size strings exactly as the app does, so they stay consistent and fail only on real regressions.

In SameFileTest there is a private `textView(root, text)` that returns null for any view that is not shown, returns the view if it is a TextView whose text matches, and otherwise recurses into ViewGroup children. `tap`, `rowValue` and the checkbox lookup for "report-copy.pdf" all go through it. There is also a private `size(bytes)` that wraps `Formatter.formatFileSize` with the Robolectric application as context. All size assertions depend on it: the Videos, Documents and Archives rows, the count of two 60_000-byte entries, and the "Delete " button label.

The same pattern appears in other tests. AppUninstallTest has `find`, which walks the tree in the same way but never checks `isShown`, and it calls `Formatter.formatFileSize(app, …)` inline. SmartCleanTest and AlbumCleanTest each define their own `size` on top of Formatter. So there are several copies of the lookup with different rules, and the expected size strings come from the platform formatter. The screens probably format sizes through the app's own `formatSize` in `utils`. If the two routines ever differ in rounding or units, the tests would fail while the UI is correct.

I plan to move the visibility-aware lookup into `TestHost` as `textView`, keeping the SameFileTest body as it is. I keep the `isShown` check rather than the looser AppUninstallTest version, because SameFileTest needs it. A hidden row or an off-screen copy of a label with the same text must not be found, or `tap` would click something a finger could not reach. Each test then replaces its size helper with a direct call to `formatSize`, so the expected text is the text the screen renders. Both wrappers could stay as thin delegates, but keeping one name avoids a second drift.

The visibility check changes AppUninstallTest's behaviour, so that needs care. The home screen label for `uninstall_soft` and the "Games" row should be shown once their screens have settled. The dialog's `uninstall` button is found with `firstNotNullOf` across `TestHost.windows(screen)`, and those windows should also be showing. The `takeIf { it !== button }` guard still makes sure the dialog button is clicked rather than the screen's own button. If any of these lookups starts returning null, that probably points to a timing gap that needs more settling, not a reason to drop the check. Some imports become unused: Formatter and ViewGroup in SameFileTest and AppUninstallTest, and Formatter in the other two. AlbumCleanTest still imports ViewGroup, probably for its own use, so that import needs a look before removing it.

`tap` keeps its existing behaviour: it finds the TextView and then walks up through its parents until it reaches one with click listeners. Only where the lookup lives changes. `rowValue` still reads `R.id.tv_num` from the parent of the label and returns it only when it is shown. That means the "Not found" check after deleting the copy keeps its meaning.

The tests themselves should keep checking what they check now. Row sizes appear after the scan. Only the two identical PDFs are listed together, each with the 60_000-byte size. Opening one fires ACTION_VIEW with the FileProvider URI. Deleting the checked copy removes that file alone and leaves the original, the other PDF and the video in place. Going back shows "Documents" as "Not found" while the Videos size stays the same. Since the expected strings now come from the app's formatter, every size assertion matches what the screens render.